VerificationCommand keeps a private flag that is set at the start of execute() and read through a public isExecuted() accessor. This executed-state bookkeeping is clutter and should go, leaving the command's execution and result reporting exactly as they are today.

Today VerificationCommand holds m_executed, sets it to true as the first step of execute() (before the local-node check, so even a refused run counts as executed), and exposes it through isExecuted(). The flag says nothing that m_result or m_cmdResult don't already say, and it feeds no decision inside the class. Rather than keep it alive or move it to the parent RemoteExecCommand, I want to delete the field, the assignment and the accessor together.

The rest of execute() stays as it is: the LocalNode.isLocal refusal path, the loop that adds non-empty output lines to m_result, and the return of m_cmdResult.getStatus(). The key follow-up is searching the project for callers of isExecuted() on this class. No other files change alongside, so any such callers probably need to switch to checking the result instead. A test only needs to confirm that execute() still returns the command status and that the refusal and output-collection behaviour is unchanged.